The network layer crashes or misbehaves in several places. Creating the singleton hands the preferences helper a context that has not been set yet. Every request carries a stray "operation=login" parameter. A few responses get parsed even when the body is empty or null. Unbinding an account sends third_type twice. The radio request can return nothing when there is neither fresh data nor a cache. Album-list parse errors are printed and then swallowed. I want these calls to either return sensible results or fail with a clear JSONException that callers can handle, not crash with null pointers or fail silently.

In the LanbeliaNetLib constructor, the preferences helper is built with SharedPreferencesUtil.getInstance(mContext). At that point mContext has not been assigned yet, because the assignment comes a few lines later. So the helper probably gets null. The fix is to pass the context parameter, the same one LanbeliaRequest and HttpUtils already receive. I keep the mContext assignment where it is.

The shared base-parameter builder appends "operation"="login" alongside device_model and system_version. That means every API call claims to be a login, which is wrong for everything except login. I drop it from the common set. If the login call itself needs that parameter, I still need to check that it adds it separately.

Several methods parse before they check the body. In the method that sets result.err, new JSONObject(str) sits outside the TextUtils.isEmpty guard, and that guard currently wraps nothing. I move the parsing inside the guard so an empty response just returns the Result without an error set. In the add-photo path, a UserPAlbumsPhotoListBean is built and parsed from str before the emptiness check, and its value is never used afterwards. It only adds a failure point, so I remove it. In getDetail, Log.e("getDetail", str) can fail on a null str, since Log rejects a null message, so I wrap it with String.valueOf. In the unbind call, third_type is added once under its non-empty guard and then again unconditionally, which duplicates it or sends an empty value. I keep only the guarded add.

For the radio data, when fetching fails the code falls back to the cache and strips the leading "week\n" line. If there is no cache, str ends up null or empty. Processing then continues into "save this data locally" and parsing with nothing usable. I throw a JSONException("no radio data and no cache") there so the caller gets a declared, catchable failure. For the two album-list parsers, the catch block swallows any exception with printStackTrace, so callers receive an empty list that looks like success. I rethrow as JSONException(String.valueOf(e)). That stays within the checked exception these methods probably already declare, because they already call new JSONObject, and it avoids widening their signatures. I still need to check that callers catch it.

Tests should cover a few cases. The constructor should yield a usable preferences instance. Base params should no longer contain operation. The err-parsing method should return a Result with no error for an empty body. Unbind should send third_type at most once, and not at all when it is empty. getDetail should not throw on a null response. Radio should throw JSONException when both network and cache are empty. Malformed album JSON should surface as a JSONException, not an empty list.